Saving a cached reply for the same url and tab a second time adds another row instead of replacing the first one. Later loads then keep returning the oldest JSON. A fresh reply from the server should replace the cached one, so that cached screens show current data.

Right now saveCache in CacheManager builds a new CacheArticle with the JSON and current page 1 and inserts it without checking for an existing one. Every refresh of a tab adds another row with the same tabId and url. The loads probably take only the first matching row, so the newest reply never shows up. The method's own comment already describes this duplication.

The simplest fix that keeps the insert path unchanged is to delete any row matching tabId and url first, then insert the new one. I'll use a raw DELETE on tb_CacheArticle through the DAO's executeRaw with bound parameters. If the delete throws a SQLException, I print the stack trace and the insert still runs, which matches the existing error handling. I'll also rewrite the doc comment to describe the new behaviour. A test should save two different replies for one url and tab, then load and confirm that the result reflects the second reply. For example, loadFlexiForms should return two entries after saving an array of two.